The cohort test calls `onVpnStarted` by casting the cohort store straight to `VpnServiceCallbacks`. That only proves the class implements the interface. It does not prove the VPN service would ever invoke it. The cohort store is now registered as a VPN-scoped service callback, so the test should reach it the way the tracker-blocking VPN service does. That way a missing registration fails the test instead of going unnoticed.

Right now `theCohortDateIsStoredWhenTheVpnStartsWithAppTpRegistered` casts `store` to `VpnServiceCallbacks` and calls `onVpnStarted` directly, once before and once after registering `AppTpVpnFeature.APPTP_VPN`. The final assertion reads the date through `component.cohortStore()`. That path never touches the VPN-scoped plugin point, so the test would pass even if `RealCohortStore` were never contributed to it. The generated component list now includes `RealCohortStore_VpnServiceCallbacks_VpnScope_MultiBindingModule_2cbb364c`. I want the test to depend on that wiring.

The plan is to build `TrackerBlockingVpnService` with Robolectric, call `create()`, and take its `vpnServiceCallbacksPluginPoint`. From `getPlugins()` I keep the single `RealCohortStore` instance and call `onVpnStarted` on it in both places. Using `single()` matters: it fails if the store is missing and also if it is bound twice. I also switch the final assertion to `store.getCohortStoredLocalDate()`, so it matches the earlier null check. That assumes the plugin instance and `store` share the same persisted state, which probably holds because they share the underlying storage, but it still needs a look. The test should pin down that no date is stored before registration, and that today's date is stored after a start with AppTP registered.